The end-of-event reward dialog uses two calls with unclear one-letter names: one reads each master's reward amount, the other sets spacing under the token amount label. They should use the readable map and table-cell calls used elsewhere, so masters are summed correctly per ID and the label keeps its bottom spacing.

For each level's masters, the loop adds the amount from `rewardsData.getMasters()` into `rewardedMasters` with `getAndIncrement(masterID, 0, ...)`, so the same master across levels is summed into one card starting from 0. But the amount is fetched through `.f(masterID)`, which is unclear. The intent is a plain lookup of that master's count, so I'll use `get(masterID)`. I should confirm what `get` returns for a missing key, though each ID comes from the same masters data, so it should probably be present.

In the token reward block, the amount label's cell ends with `.E(40f)`. Its placement after `height(60f)`, and how the same pattern is used elsewhere, suggest bottom padding, so I'll use `padBottom(40f)`. Other files with the same unclear calls likely need the same cleanup. A check should confirm that two levels giving one master produce a single summed card, and that the token label keeps its 40 spacing.